The weekly exercise detail screen misreads sport goals. A goal's day-of-week value is a set of weekdays stored as a bit mask (bit 0 is Sunday), but the screen uses it as a single day index. A goal for several weekdays therefore lands on the wrong day, or the screen crashes with an array index error. Distance goals are also judged wrongly: recorded distance is in metres and the goal is in kilometres, so most distance goals look met. The screen should check each goal on every weekday it covers and compare distance in kilometres.

Right now, when records are grouped by day, each goal's `getDayOfWeek()` is used directly as the key into `result` and as an index into `dates`, the week's date strings from `DateUtils.getWeekNames`. The day-met pass calls `isGoalReached(goal)`, which reads the same value as a day index, and a failure marks `dayGoalMet` at that index. The field is a mask with bit 0 as Sunday, so a goal for Monday and Wednesday carries a value that is not a weekday at all. It either points at some other day or runs past the end of `dates` and throws `ArrayIndexOutOfBoundsException`, which the old comment already warns about. Any single-day goal, Sunday included, also lands on the wrong day, because its mask value is a power of two rather than the day number.

I could decode the mask inline in each place, but I need it in both loops, and the weekly summary code probably needs the same decoding. So I'll use a `DateUtils.getDaysOfWeek(mask)` helper that returns the weekday indices 0 to 6 for each set bit, and then loop over them. In the grouping loop, records for a day are looked up with `dates[day]` and stored under `day`. In the day-met loop, each covered day is checked on its own, so a goal missed on Wednesday marks only Wednesday. To do that, `isGoalReached` now takes the day as a parameter instead of taking it from the goal. I still need to check that the helper only ever returns indices within 0 to 6. A mask of zero should give no days, so that goal simply contributes nothing instead of throwing.

The distance branch sums `getTotalDistance()` in metres and compares it raw with `goal.getValue()`, which is in kilometres. The chart already divides by 1000, so I'll divide the sum by `1000f` before comparing, keeping `>=`.

Tests should cover these cases. A goal with a multi-day mask fills records and met flags for each set weekday and no others. A Sunday-only mask maps to index 0. A mask of zero changes nothing. A distance goal of 5 is met by 5000 metres and not by 4999. Any other callers of the old one-argument `isGoalReached` need updating.